Feed refresh has fallen out of step with the current subscription model. It still reads paused state, a last-refreshed time and a plain URL, and it records fetch outcomes through a database call that no longer fits. Refresh should select due feeds by archived state and fetched time, send conditional headers from the stored validators, and record each 304 or failure on the subscription. A fetched feed should update the subscription's metadata and add only episodes not yet stored. Each new episode id must come from the feed URL and guid, so every device gives the same episode the same id.

Today `selectDueSubscriptions` loads every subscription and reads `lastRefreshed`, `isPaused()` and `url` on each one. The per-feed worker also records its outcome with `httpClient.recordFetchResult`. The `Sub` model now has `feedUrl`, `fetchedAt` and an archived flag, along with more metadata fields, so these reads no longer line up with it. `getSubs()` also needs an unchecked cast to `List<Sub>` before the filter can read those fields.

I'll keep the selection rule as it is. Explicit ids include subscriptions that would otherwise be excluded. Without ids, only the unarchived ones qualify. A feed is due when `fetchedAt` is null or `now - fetchedAt >= ttl`, so a feed fetched exactly `ttl` ago counts as due. With ttl 3_600_000, one fetched 3_540_000 ago is skipped. The existing comment there still says "paused", and I should probably reword it to match. Conditional headers stay tied to a previous fetch: `etag` and `lastModified` are sent only when `fetchedAt` is non-null, so a first fetch never sends stale validators.

For recording the outcome, I'll route both the 304 path (error null) and the failure path (message, or the exception's simple class name) through the shared `SyncActionTask` with case 2, run on the IO dispatcher. That seems to be how the other callers now reach database writes. For it to reach the database from outside the class, `httpClient` has to become a `@JvmField` rather than private. I could call some database method directly, but the old one is probably gone, and going through the same task keeps fetch recording consistent with the rest of the sync code. I still need to check that case 2 really records a fetch result with these arguments.

Storing a fetched feed is the other missing piece, and I'll add it as a private extension on `PodcastDatabase`. It rebuilds the `Sub`, keeping the user's own settings: id, feedUrl, addedAt, speed, archived, skipIntro, skipOutro, autoDownload and liveIds. It takes author, description, link, funding, persons and both validators from the feed. It sets fetchedAt to now and clears the error. Title and image fall back to the stored values when the feed lacks them, so a sparse feed doesn't blank a subscription. New episode ids are `Base64Kt.digest(feedUrl + "\n" + guid)`. This matches the digest that subscription keys use, so episode ids are stable across devices and don't depend on insertion order. I add each new id to the known set as I go, which means a feed that repeats a guid yields one episode, not two. The caller in the `SyncPendingContinuation` branch still needs checking: it has to parse the body, carry the response validators over, and return what the helper adds.

The cast of each item to `FeedEpisode` assumes `feed.episodes` holds only those. I should confirm that against `ParsedFeed`. The `Sub` and `Episode` constructors are positional, so I need to check the argument order carefully against their declarations. A swapped etag and lastModified, or a swapped addedAt and speed, would compile without complaint.

Tests should pin these points down:
- the due filter at the ttl boundary, with and without explicit ids, including an archived feed named explicitly;
- no conditional headers on a first fetch;
- a 304 recorded with a null error, and a thrown fetch recorded with its message;
- the same feed URL and guid always giving the same episode id;
- episodes that are already stored, and duplicate guids within one feed, not being added again;
- title and image falling back when the feed omits them, while user settings survive the update.